When the device is turned while the tutorial is open, the tutorial's pages come back without their button. The user can no longer step through to the end. After a restore, every page should show its button again and advance the pager as before.

ContentFragment keeps a ViewPager2 that is passed to its constructor so the tutorial button can advance the pager. When Android restores the fragment after a configuration change, it uses the no-argument constructor, so viewPager is null. The view setup then treats a null pager as "nothing to drive" and hides the button. The fragment has to get its pager back on its own. I don't want to pass the pager through arguments, because a view can't go in a Bundle. Instead, in onViewCreated, when viewPager is null I look it up from the host activity with requireActivity().findViewById(R.id.view_pager). That runs before the button-visibility check, so the existing hide path only applies when the activity really has no such pager. The javadoc needs updating to match.

The tutorial test should build SettingsTutorial, recreate it, and then go through all seven pages. On each page it should assert that tutorial_button is shown before clicking it, and at the end that the activity is finishing.